The proxy apply path in NativeFunctionDispatch still calls the old error-raising and property-lookup helpers on ErrorReporter and JsValue. The rest of the code base is moving to the consolidated names. The call path must match them so that it compiles and behaves the same way as the other proxy operations.

When a function whose parent is a proxy is invoked, the code reads target, handler and revoked from the ProxySlots payload. If revoked is set, it reports "proxy has been revoked" through ErrorReporter.raise. It then fetches the "apply" trap with getPropertyOrDefault, using UNDEFINED_SENTINEL as the default. A trap equal to the sentinel, or of type 10 or 7, falls through to invoking the proxy value directly. The surrounding code is moving to a single vocabulary. ProxyOps is switching to getOrUndefined for its property and descriptor lookups, and NativePropertyHandler reports errors through ErrorReporter.throwError. This call site still uses the old names and needs to follow.

The fix is a rename only. I switch to throwError with the same message and to getOrUndefined with the same key, sentinel and context. I leave the sentinel and type checks alone so the fall-through stays unchanged. I still need to confirm that throwError does not return, so execution never reaches the trap lookup after a revoke. A test should check that a revoked proxy throws that message, and that undefined or null traps invoke the proxy value.